The OTP "send code" request still extends a base class and takes listener types with unclear single-letter names, and it overrides a method called `n()` for its POST parameters. The rest of the OTP flow is moving to the standard Volley request and listener types. This request should fit that API and read the mobile through the same phone-store accessor as its siblings. It must still post the service id, the stored mobile and the token, and nothing else.

Right now `OtpStep2SendCodeRequest` extends `l`, takes `y` and `x` as its success and error listeners, and supplies its form fields from `n()`. The constructor ignores the method it is passed and always calls `super(1, ...)`, so the request goes out as POST. The map it builds has three entries: "sId", "mobile" from `activity.phoneStore.getMobile()`, and "token". The sibling requests and the new subscribe request are being rebased onto Volley. Their callers will hand in `Response.Listener<String>` and `Response.ErrorListener`, so this class has to accept those types too, or it will no longer fit with them.

I'll extend `StringRequest` and override `getParams()` returning `Map<String, String>`. That is the hook Volley calls when it builds the POST body. I'll keep the hard-coded POST and the same three parameters. The mobile should come from `getMobileNumber()`, which the other OTP requests use and which pairs with `setMobileNumber`. It is still read when the body is built, so a number saved after construction is picked up. A test should check that the method is POST whatever is passed in, and that the body holds exactly "sId", "mobile" and "token", with no code, transcode or otpreference.